When the user sends the selected photos to the server more than once on the student mark upload screen, leftovers from the earlier attempt seem to carry over into the new upload. Separately, if attaching a camera or gallery photo fails, nothing happens and the user gets no feedback. Each send should start fresh, and a failed image add should tell the user.

Before calling httpSendImgs, the send branch of the click handler reloads selectImgPaths from StudentMarkSearchResultUploadImgAdapter.getData() and resets currentSendImgListID to 0. It never resets uploadImgList. That list probably collects the results of each uploaded image, so a second tap, or a retry after a partial failure, would append onto stale entries and likely submit duplicates. Clearing uploadImgList next to the index reset is the smallest fix that keeps every send independent. I should still check that nothing else depends on the list surviving between sends.

In the result handling that calls adapter.addView(takeCameraImgPath), the catch block is empty, so any exception disappears silently. I'll print the stack trace for debugging and show a short Toast reading "图片添加失败", which needs the Toast import. A test should send twice and confirm that uploadImgList holds only the second batch, and should force addView to fail and confirm the toast appears.